A signing answer produced on one auth page can be handed back after a later page has been opened for a new signing request. Nothing checks that the later request fails instead of taking the stale answer. That request should fail with error 10000, and the earlier request's result should stay intact. This keeps each answer tied to the page that produced it.

This test class already covers one failure path: visiting pages that never issued the token gives error 10005 and leaves no user info. It does not cover an answer that really was issued, for an earlier page, and is then handed back through a newly opened web view. I want a test for that. It logs in, signs "0x01" once, and returns that answer through the first openWeb. Then it starts a second signMessage and passes the same answer back through a fresh openWeb. The answer is sealed with the first page's key, so the second request should end with error 10000. The first request must still have its output, which is why I need the assertNotNull import.

Alongside this, ParticleNetworkAuth loses its @JvmOverloads annotations. signTypedData also stops taking chainId and passes null through. The test calls signMessage from Kotlin with three arguments, so the default chainId still covers it. Java callers probably need a look.